The binding adapter that feeds a MagicIndicator and its ViewPager2 is hard to read. Its parameter is named `stateState`, which says nothing about what it holds. After a type check, it reads properties through needless `run { }` blocks. I want the code cleaned up so it reads plainly, with no change in behaviour.

`childViewPager2AdapterFun` takes a generic value, named `stateState`, and returns early if it is null. Otherwise it builds a fresh `CommonNavigator` and finds the `magic_viewpager2` ViewPager2 from the indicator's root view. It then switches on the value's type. For `IdPhotoFragmentAdapter` it sets the navigator's adapter to `tabAdapter`, and it builds a `ClassPagerAdapter` from `activity` and `list`. Any other type throws. The property reads go through `stateState.run { tabAdapter }` and similar calls. Inside the `is` branch the value is already smart-cast, so plain property access does the same thing.

I'll rename the parameter to `pagerConfig` and use direct access such as `pagerConfig.tabAdapter`. The `BindingAdapter` attribute name `childViewPager2Adapter` stays as it is, so layouts need no edits. Renaming a function parameter does not affect the data-binding attribute, so no call sites are touched. I'm doing the same tidy-up in the RecyclerView binding adapter, where repeated casts of `recyclerView.layoutManager` can use the already smart-cast `it`. No test should see a difference. Any existing check that the indicator and pager are set up still holds, and unknown types still throw.